The query-builder methods in the items table class are cluttered. Each one creates a temporary local for the selection string and another for the selection-argument array, then copies each into the QueryParams object on the next line. The same pattern appears in the notification and mood table classes. This boilerplate makes the methods longer than they need to be and hides what each query actually selects. Please tidy these builders so they read directly. Every query must produce exactly the same uri, selection, arguments, projection and sort order as it does today.

Today queryVisible, queryType2ByParent, queryType3ByParent and queryType4ByParent all follow the same shape. Each builds a QueryParams object and sets uri from DbUris.getItemsUri(). It then declares a local `selection` string and assigns it to params.selection. Next it declares a local `selectionArgs` array and, a few lines later, assigns that to params.selectionArgs. Finally it sets projection and a "position ASC" sort order. The locals are never read anywhere else, so they add nothing but noise.

I want to assign the selection string and the argument array straight to the fields on params. The expressions stay character-for-character the same. That includes the string concatenations like "type" + "=?" + " AND " + "parent_alias" + "=?", which I keep as they are rather than folding into literals, so the change stays purely mechanical and easy to verify. I considered pulling the shared type/parent query into one helper that takes the type number, since the three ByParent methods differ only in the integer. I decided against it. That is a structural change, and this pass should only remove redundant locals. The same inlining goes into NotificationTable's queryById and queryByAlias and into MoodTable. In MoodTable, readLongValue and putLongValue also lose their intermediate variables, and the Uri import is no longer used there.

There are no behavioural edge cases, because each field receives the identical value. While reading queryVisible I notice its selection has three placeholders but only two arguments are supplied. Inlining keeps that mismatch exactly as it is, and it needs a separate look. For tests, I would check that each builder returns the expected selection string, the argument array in order, the projection and the sort order, so that any accidental edit during the cleanup shows up.